Every deployment descriptor file node in the interop view creates its own image from the editor's image descriptor. Opening or refreshing the view repeatedly keeps adding SWT image handles, which is a resource leak. Nodes should reuse a shared image so that creating new nodes no longer consumes more handles.

When a DeploymentDescriptorFileNode builds its image, it takes an ImageDescriptor. If an editor ID is known, the descriptor comes from the editor registry's findEditor for that ID. Otherwise it comes from getImageDescriptor with the file name. The node then calls descriptor.createImage(). That creates a fresh OS handle every time a node is built, and nothing visibly disposes it, so handles pile up. I'd rather not add dispose logic to each node, because the image may still be showing in the viewer when the node goes away. So I'll route creation through JFaceResources.getResources().createImage(descriptor). The resource manager ref-counts images by descriptor, so nodes for the same editor share one handle.

One edge case stays as it is. If the descriptor is null or the lookup throws, the existing catch prints the failure and the generic file image is used instead. I should probably check whether anything disposes this image directly, because disposing a shared image would break the other nodes that use it. A test should create several nodes for the same editor and assert that they return the identical Image instance.